The loads screen does not survive being rebuilt. When the activity is recreated, for example after a configuration change or after picking Georgian from the language menu, the load-list pages that Android restores do not behave like freshly made ones. They may fail to come back, or come back unable to open a load's details. After a rebuild the screen should stay up and show the same four tabs and loads. Tapping a load should still open its details with the right item id.

Today `onCreate` builds the click listener inline as an anonymous object and hands it to `LoadsViewPagerAdapter`. The adapter presumably passes it into each `LoadsListFragment` through the constructor. That only covers fragments the adapter creates itself. On recreation, `super.onCreate(savedInstanceState)` has the fragment manager restore the pages through the default `FragmentFactory`. The default factory needs a no-argument constructor and knows nothing about the listener. So a restored page either fails to instantiate or has no way to start `LoadDetailsActivity`, depending on what constructors the fragment has. I still need to check that in the fragment.

I want the activity to stay the single place that knows what a click does. So I'll lift the listener into a property, `onLoadClick`, and install a custom `FragmentFactory` that builds `LoadsListFragment(onLoadClick)` when asked for that class and defers to the default for everything else. The factory has to be set before `super.onCreate`, because that call is where restoration happens. The adapter gets the same property, so new and restored pages share one listener. I could instead have the fragment cast its host activity to a listener, but that would change the fragment's contract and tie it to one host. Passing the listener through arguments isn't possible because it isn't parcelable. Other dialogs and fragments, such as the language dialog, must still go through `super.instantiate`.

A rebuild test should recreate the activity and check the tab titles and the loads on the first page. It should tap the first load and verify the started intent carries itemId 1001. It should also switch to Georgian through the menu and confirm the screen is still up with translated tabs. That path also opens details on a kept view model. `LoadDetailsActivity`'s vehicle observer casts the adapter before the load observer has set it, so that cast needs a guard too.